When no login type has been saved yet, the report list ends up with an empty login type. The user panel treats that same case as the group login, so the two screens disagree for a first-run or logged-out user. The report list should behave as the user panel does. Its "no more items" toast also needs to keep working now that the toast helper's method is renamed to `show`.

ReportListFragment reads `login_type` from the "config_info" preferences with an empty-string default. It then keeps that empty value as it is. The user panel treats a missing login type as the group login, type "4". The report list has no such mapping, so anything here that branches on `loginType` probably falls through when nothing is stored. I'll map "" to "4" right after the read, before `initViews` and `initEvents` run, so everything after sees the same value. I won't change the stored default, because other readers of `login_type` may rely on the empty string, and that still needs a look.

The second fix is mechanical. ToastHelper's `showToast` becomes `show` across the callers, so the "没有更多项了" toast must call `show` too. A test should check that an empty stored login type yields "4", and that a stored "1" or "2" passes through unchanged.